The crop and edit flows in the image layout start their activity with a bare request code, 17, and other classes hard-code codes such as 1 and 16 and the 140-character post limit as literals too. The code that starts an activity has to agree with NotesActivity's routing and DetailFragment's result handling, and scattered numbers can drift apart without notice. I want these values named and shared so that every side refers to one definition.

DetailNoteImageLayout starts its crop intent, and its edit intent, with request code 17. The crop path calls startActivityForResult on the Activity directly. The edit path goes through NotesUtil.startActivityForResultWithPopUPAnim. NotesActivity.startActivityForResult routes only codes 1, 16 and 17 through the current state's fragment and drops them in other states. DetailFragment.onActivityResult treats 17 as the crop or edit result that replaces TempFileProvider.sOldPicInfo's picture. If the literal here ever differed from the literal in those two places, the result would be routed wrongly or ignored without any error. So I'm putting the codes into the shared utils Constants class, the same one the share code uses for the post limit and the image size bounds.

In this file I import Constants and replace both 17s with REQUEST_CODE_CROP_IMG. The constant needs to keep the value 17 so behaviour does not change. REQUEST_CODE_CHOOSE_IMG and REQUEST_CODE_TAKE_IMG likewise need to stay 1 and 16. The account manager's 1 becomes SUBACTIVITY_ADD_NEW_ACCOUNT, which the share preview probably checks, so its value still needs a look. A test should pin down that crop and edit results still reach DetailFragment and replace the old picture.